SELECT statements are not supported by the Kafka shell today; they fail with "Statement not supported". Users want to query a topic's messages as rows. Values that are binary need to show up readably, and a query's state has to last across result pages.

Right now ExecutionContext only gathers fields by name and turns them into a result row with pushRow. The reader that will back SELECT needs more than that. It has to set a row's values by name as typed objects, strings or byte arrays or other objects, and then commit the row. The command context has to offer newRow and commitRow, and the context also needs a session that holds query state. I'm putting the conversion in commitRow and keeping it out of the reader. Each value becomes text through toString. A byte[] becomes base64, because calling toString on an array gives nothing useful. Null stays null and does not become the string "null".

commitRow depends on newRow having been called first. If it wasn't, the row is null and the loop fails. I'll leave it that way, because a commit with no row is a caller's bug. The shell also needs a select path that loops over pages and closes the consumer.

A test should cover a row with a byte[], a string and a null. It should check that the byte[] comes out as base64, that the null stays null and that the fields keep their insertion order.